When the system recreates GSlockFragment from saved state, for example after process death, the GSQrcodeEntity passed to getInstance is lost. The fragment then has no qrcodeEntity and breaks. The entity needs to survive recreation, as GSlockCommitFragment's values should too.

Right now getInstance assigns the entity straight to the qrcodeEntity field on the new instance. getInstance's own comment says this is not carried over when the system recreates the fragment. On recreation the framework builds the fragment through its no-arg constructor and restores only the arguments Bundle. So qrcodeEntity comes back null, and init probably dereferences it. The fix is to put the entity into an arguments Bundle with putSerializable and read it back into the field in onCreateView, before init runs. Keeping it as a field while also saving it through onSaveInstanceState would be more code for no gain. This relies on GSQrcodeEntity being Serializable, which I still need to confirm.

GSlockCommitFragment has the same pattern with selectBox, commitType and qrcodeEntity, so I'll move those into arguments the same way. getArguments() is non-null only when created through getInstance, which is fine as long as every caller uses the factory. I also need to update the doc comment. A test should recreate the fragment, for instance by changing configuration, and check that qrcodeEntity is still populated.